The podcast player screen has several lifecycle and state bugs. If the screen stops before a service bind has finished connecting, the pending binding is never released. Opening an item's audio asset crashes when no playlist is loaded. The repeat indicator always starts cycling from "off" and ignores the playlist's current repeat mode. The background cache sync can also hit a null or swapped playlist or service mid-run. Teardown should always release bindings, and these paths should tolerate missing state.

In the stop path, unbindService is called only when audioBound or cacheBound is true. Those flags are probably set in onServiceConnected, so a bind that has been requested but not yet connected is skipped. The connection leaks and the next onStart binds again on top of it. The bind-request flags, audioBindRequested and cacheBindRequested, already exist, since the comment says both flags are reset. So I widen each check to cover either flag. Calling unbindService after bindService was accepted is valid even before the connection arrives. I still need to confirm that the requested flags are set only when bindService returned true. Otherwise unbindService would throw.

Asset opening reads playlist.folder with no check. A null playlist should fall back to the bare uri, and the path logic already handles a null folder. The repeat handler hardcodes Playlist.RepeatMode.OFF as its starting value, so the switch never moves forward from the actual state. I read playlist.repeatMode and keep OFF when there is no playlist.

doInBackground in the cache sync task reads the outer fields audioCacheService, playlist and audioService directly. The main thread can null or replace these during teardown, for example while cacheSyncTask is being cleared, so the null check at the top does not protect the later uses. I snapshot them into final locals that shadow the fields, which keeps the rest of the body unchanged.

Tests should cover three things. Stopping before onServiceConnected must unbind exactly once. The repeat toggle must advance from the playlist's current mode. A null playlist must not crash asset opening or the repeat button.